In the sales goods list, two display problems show up as rows are recycled. The spec text ignores the merged-goods setting whenever the language setting is off, so merged rows still show it. A row with no tax can also show tax and untaxed amounts left over from an earlier row. Both should display correctly for every row.

In SalesGoodsNewAdapter's row binding, specTv first gets INVISIBLE or VISIBLE from margeGood. The very next call then overwrites that with GONE or VISIBLE based on SettingConst.isChangeLanguage, so when the language flag is off, margeGood has no effect. I only want the language flag to hide the view when it is set. So I apply GONE only in that case and otherwise leave the margeGood result in place. I don't want to merge both into one expression, because a conditional override is simpler.

The tax texts are set only when detail.totalTaxAmount is greater than 0. Since views are reused, a row with zero or negative tax keeps whatever unFeeAmountTv and feeAmountTv held from the last row bound to that view. I'll add an else branch that clears both to an empty string. Leaving them empty, rather than formatting zero, matches the intent that these texts are filled only for positive tax, and the comment should say so.

A test should check three things. With the language flag off, a merged row has specTv INVISIBLE. With the flag on, specTv is GONE. A zero-tax row bound after a taxed row shows empty tax fields.